The BOOMEXR bow enchantment only works when the bow is in the main hand when the arrow lands. If the player fires the enchanted bow from the off hand, or switches items before the arrow hits, the explosion and durability cost are worked out against the wrong item, usually something unenchanted. The enchantment should follow the bow that actually fired the arrow, whichever hand held it and whatever the player holds at impact.

Right now the projectile impact handler reads player.m_21205_(), the current main-hand item, as the bow. That is wrong in two cases: an off-hand shot, and a swap of the held item between release and impact. Searching the inventory for an enchanted bow would be guesswork. Instead, when an arrow joins the server level and its owner is a Player who is still using an item (m_21211_ is not empty), I store that item against the arrow in a WeakHashMap. That way dead arrows do not keep entries alive. At impact I look up the stored stack and fall back to the main hand when there is none, which probably covers arrows spawned without a draw. Because I keep the stack itself and not a copy, damage lands on the real bow even after it moves into an inventory slot.

The test should put the bow in the off hand and a different item in the main hand. It should start using the off hand, shoot, stop using, then move the bow into inventory slot 1. After a couple of ticks it asserts that the wall block became air and that the bow's damage rose from 5 to 10.